Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and fires surfaceCreated on every SurfaceView's fake holder, because Robolectric never creates surfaces the way a real display does. The copies are identical and drift-prone. At least one class also has its own main-looper wait loop. The SDK tests should share one implementation of each helper, and behaviour should stay exactly as it is today.

In CoreRegistrationTest, the QR registration flow builds QRCodeDeviceRegistrationActivity and then calls a private static createSurfaces on the decor view. That method recurses through ViewGroups and, for each SurfaceView, pulls the ShadowSurfaceView FakeSurfaceHolder and calls surfaceCreated on every registered callback. TokensOfflineScreenTest, PushQrAuthenticationTest and AppScreens each hold the same code; AppScreens even has it as a public method. The camera-driven scanners need the surface callback before they start, so the logic is correct but duplicated four times.

I'll move it into CoreSdkFixture, which already collects shared SDK test support and imports shadowOf. It becomes a public static createSurfaces. CoreSdkFixture already polls the main looper with a 20 s deadline while waiting for a registration status. I'll pull that loop out into a public await(BooleanSupplier) so PushQrAuthenticationTest can drop its own await. The registration wait will call the new await too.

In this file that leaves only the call site to change. I also drop the now-unused SurfaceHolder, SurfaceView, View, ViewGroup and ShadowSurfaceView imports, and I keep File since it may still be used. The other classes need the same import cleanup, and anything that still calls AppScreens.createSurfaces must switch over, which still needs a check. I won't add a dedicated test. The existing registration and scan tests exercise the shared helper, and the registration test asserts status "200", the account fields and the account URL.